Presenters across the user, story and sign-in modules each check server responses against a hard-coded 0 to decide success. The success code should be defined in one shared place, so every presenter agrees on it and it can change in one spot.

In PersonPresenter both callbacks compare response.getCode() against a literal 0. The teacher-info callback calls showClassTeacher on success and the BaseBean callback calls updatePicSuccess, and each falls back to tips with the server message. The same literal repeats in many presenters across modules, and some comments there restate "code 0" as the rule. Nothing ties these together, so a changed convention would mean hunting for every 0. I plan to reference a shared SUCCESS constant from a Code class in the basic component's network package, alongside ResultCallback, because every module already depends on that package. I'll use a plain int constant rather than an enum or a helper method, so the comparisons stay identical in form and behaviour.

The null-view guard and the tips fallback stay as they are. The constant must equal 0, otherwise success handling silently breaks everywhere. The comments that still say "code 0" should probably be checked for consistency. A test should pin that code 0 still routes to the success view method and any other code routes to tips.